The Kotlin compiler warns "no cast needed" in several places, including where GeofenceFragment passes its activity to GeofenceRecyclerAdapter. These redundant casts clutter the build output and hide real warnings. The code should compile without them and behave exactly as it does now.

In GeofenceFragment's setup, the adapter is built inside activity?.let, and `it` is cast to FragmentActivity before it goes to GeofenceRecyclerAdapter. The fragment's activity property is probably already typed as FragmentActivity, and the safe call before let makes it non-null. That would make the cast a no-op the compiler flags as redundant, so I can pass `it` directly. Once the cast goes, FragmentActivity is no longer referenced in this file and its import can go too. I keep the let block and its comment about onCreateView, because the null-activity case still leaves the adapter uninitialized just as before.

The same kind of cleanup applies to a redundant list cast after toList in RouteMainViewModel and to a LayoutManager cast in ListDialogExistingAccountFragment. No test targets this, since behavior doesn't change. The check is that everything compiles and the cast warnings are gone.